The render override in CopperTankRenderer takes its parameters as f, g and i. That says nothing about what they hold, which makes the method hard to read and to maintain. The parameters should have names that say what they mean. Rendering must stay exactly as it is.

The override of method_4054 receives the entity, two floats, the matrix stack, the vertex consumer provider and an int. These arrive as f, g and i. It scales the stack by 1 on every axis and passes all of them unchanged to super. The same single-letter naming shows up in other renderers such as BredeaterRenderer and the sheep wool feature renderer. Those are being renamed the same way, so the names should match across the renderers: the first float is yaw, the second float is tickDelta, and the int is light.

This is a rename only. The scale call, the comment and the order of arguments to super all stay as they are. I pass the renamed parameters in the same positions so nothing can be swapped by accident. The class keeps the same signature types, so the override and its callers are unaffected. A test can only check that the tank still renders at model size, as it did before. Any other renderer that still uses these letters probably deserves a look.